Accepting an organization invitation decides expiry with its own invitation-specific rule. It should use the same one-week window the registration expiration checker applies elsewhere, so invitation links expire consistently. The confirmation-token error path also needs to build its exception the way the exception class now expects.

The invitation acceptance handler builds an invalid-invitation redirect when the organization is deleted or the invited user is missing. Otherwise it asks `registrationExpirationChecker.isInvitationExpired` with the invitation date's millis, and only a non-expired invitation gets the accept redirect with the encoded email. I want invitation expiry to follow the checker's week-based rule, so I'll call its within-a-week check with the same timestamp. That keeps the branch structure and the redirect formats unchanged. I'm not adding a separate invitation rule. The checker probably drops or folds in the invitation-specific method, and I still need to confirm no other callers rely on it.

In the resend-confirmation path, a `TokenDecodeException` is currently wrapped as the cause of `InvalidConfirmationTokenException`. The exception is probably being reduced to a no-argument constructor, so I'll throw it without the cause; its error response should stay the same. Tests should cover an invitation just under and just over a week old to confirm which redirect each gets, and a malformed token to confirm it still surfaces as an invalid confirmation token.